The group feed needs to show its posts again as the wall's paging feed delivers them. The group feed is the only feed that still sets up the wall without saying where the wall's pages go, so the posts may never reach the list. The pages should reach the group feed's list adapter, and only for as long as the fragment's view lives. A recreated view must not be fed through a stale lifecycle. The group feed also needs handling for a pull-to-refresh and a sort answer, like the other feeds have.

In the group feed presenter, the wall is set up with a bare `wall.observe()`. After that come the load-state listener and the concat adapter built on top of `wall.pagingAdapter`. Nothing in this presenter decides what happens to each `PagingData<WallItem>` the wall emits. The friend feed now hands `createAdapter` a callback typed `(PagingData<WallItem>) -> Unit`. The account feed has a static helper that submits its posts on the fragment's view lifecycle. So observing the wall probably now expects the caller to supply that sink, and the group feed has to supply one too, or its list stays empty.

The pattern the other screens use is a numbered `PageFunction` built with its captured values and cast to the function type. It dispatches into a `@JvmStatic` method on the companion, next to the existing `onRetryRequested`. I'll follow that rather than writing an inline lambda, so the group feed matches the friend feed, account feed and post details. The entry I need captures the presenter and `wall.pagingAdapter`, then calls a companion method. That method passes the pages to `adapter.submitData` with `presenter.fragment.viewLifecycleOwner.lifecycle`. The lifecycle must be the view's and not the fragment's. Collection then stops when the view goes, and a new view gets a fresh collector instead of two competing submitters. The parameter comes in as `PagingData<*>`, so I cast it inside with the unchecked-cast suppression, as the account feed does. I also need to check which `PageFunction` number dispatches to this method, probably its default branch.

I'm also adding two more companion helpers the group feed needs. The first handles a refresh event: it calls `adapter.refresh()` and scrolls the recycler to position 0, so the reload is seen from the top. The second handles a sort answer arriving as a boxed `Result`. On success with a `SortType`, it sets `sortType` on the `HottestLatestButtonAdapter`. On failure, it maps the error through `presenter.errorMapper` and shows it via `presenter.snackbars`. `snackbars` is nullable, so a failure while no snackbars are attached is quietly dropped instead of crashing. A success value that isn't a `SortType` leaves the buttons unchanged. Nothing wires these two up yet, and I'll note that in a comment.

Three imports come with this: `PagingData` for the cast, `PageFunction` for the entry, and `InAppEventViewModel` for the refresh event type. The `WallFeedPresenter` signature for `observe`, and the matching `PageFunction` dispatch cases, probably need to line up in their own files. I should check that every caller of `observe` now passes a sink, because any screen left on the old call would silently show no posts.

A test should pin down that opening a group feed submits the wall's pages to its paging adapter, and that the posts appear. After the fragment's view is destroyed and recreated, pages should again reach the list through the new view lifecycle, and not twice. Refresh should reload from the first page and leave the list at position 0. A successful sort answer should update the hottest/latest buttons. A failed one should show the mapped error when snackbars exist and do nothing when they don't.